The Qobuz album list fragment still points at the old shared BrowseData in the music data package and at its old field name, albumDataSet. It also calls getLoadFailureAction, which no longer matches the base fragment's failure-action name. Browse state now lives in the Qobuz viewmodel package, and failure broadcasts use the renamed action getter. The album list should keep storing its paged albums on the view model and keep broadcasting load errors as before, but against the current names, so that it builds and behaves the same.

Right now AlbumListFragment casts its viewModel to BrowseData from com.solrovia.playfi.music.data. It reads and writes albumDataSet in getDataSet, getAlbumDataSet and setAlbumDataSet. On a failed load it broadcasts an intent whose action comes from getLoadFailureAction. The BrowseData used for Qobuz is now the one in com.solrovia.playfi.qobuz.viewmodel, and its fields are named with a Data suffix. The artist and playlist fragments already use artistData and playlistData, and the now-playing queue receiver uses trackData, so the album slot is albumData. The failure action hook is getFailureAction, which is the name other list fragments override. So I change the import, the three field accesses and the action call.

I'm not adding a typed getter or moving the cast into the base class. The cast already depends on getLoaderClass returning BrowseData, as the comment says, and the sibling fragments keep the same cast pattern. Staying consistent keeps the change mechanical. I still need to check that every AlbumListFragment subclass and any override of the old failure getter compile against the new names. The two error extras stay untouched, and receivers probably depend on them.

A test should check two things. First, setAlbumDataSet followed by getAlbumDataSet and getDataSet returns the same object. Second, a failed fetch sends a broadcast whose action equals getFailureAction() and which still carries both error extras.